In the earnings ranking list, the color of the earnings text breaks on devices whose locale uses a comma as the decimal separator. Formatting the balance gives text like "1,23", and parsing it back as a double fails. The red, green or black coloring should work the same under every locale.

Right now the sign check formats the balance with percentFormat and then parses the result with Double.valueOf. The comment says the text is rounded to two decimals on purpose, so -0.004 becomes "-0.00", counts as zero and is shown in black. percentFormat is probably a DecimalFormat built with the default locale. On German, French and similar locales it writes a comma separator, and Double.valueOf then throws NumberFormatException. It may also add grouping characters, depending on its pattern. Either way the text can't be parsed. I'd rather not change percentFormat itself, because it may also produce the text the user sees, and that should stay localized.

So for the sign test alone I'll build a DecimalFormat with the pattern "#0.00" and DecimalFormatSymbols for Locale.US. That keeps the two-decimal rounding behavior and always gives a dot separator and no grouping. A test should run under a comma locale and check that small negatives such as -0.004 still come out black, and that positive and negative values get the red and the other color.